The single-select filter popup calls its popup base class through names like OooO0o0, o0000, OooOO0 and OooO0oO, and it overrides hooks named Oooo000, OoooOo0 and Ooooo0o. From those names nobody can tell which call inflates the layout, sets the content, finds a view or closes the popup, or which override supplies the width or which animation. This makes the class hard to review and easy to break. The popup should read in plain terms: create, set content, find view, dismiss, width, show animation and dismiss animation. Its behaviour should stay exactly as it is now.

Today the constructor inflates R.layout.layout_filter_popupwindow with OooO0o0, hands the result to o0000, and looks up the RecyclerView under R.id.lv_main with OooOO0. The item callback calls OooO0oO on the popup before it notifies the listener. The overrides return the measured width of whatever OooOO0O gives back and build two TranslateAnimations. None of these names says what it does, so the only way to learn their meaning is to read the base class. The sibling pickers use the same names, so they share the same problem.

I rename each call to the meaning it already has: createPopupById, setContentView, findViewById, dismiss, getContentView. The overrides become getWidth, onCreateDismissAnimation and onCreateShowAnimation. I considered adding private helper methods with readable names over the old ones, but that keeps two names for each action. The overrides also have to match what BasePopupWindow declares. So the base class probably needs these names too, and each override has to line up with the hook it really replaces. For the animations I follow the sort picker, which has the same pair. There the first override is the dismiss hook and the second is the show hook. I still need to check the other pickers against the base class, because their mapping has to be correct as well.

The behaviour must not move. The explicit cast to RecyclerView on the lookup stays, so a view of another type under lv_main still throws ClassCastException. The callback order stays the same: the popup dismisses itself first, then listener.dismiss() runs, and a null listener still drops the selection. getWidth still returns the measured width of the content view, which is 0 before layout. A test should pin down that ordering, and it should check which animation each hook returns so that show and dismiss cannot end up swapped.